The open channel settings screen drops operators incorrectly when settings are submitted. Operators are filtered out by whether their display name is empty, when the real requirement is that each operator has a non-empty user ID. An operator with a valid ID but no nickname is lost, while an entry with a name but no ID is kept and breaks ID resolution. The fragment also has to compile against the updated settings menu and sync-token types.

Today the fragment builds an operators token from the given operator users and keeps only those whose `name` is non-empty. Later it resolves IDs from that token through `resolveIds` with a user-ID selector. The comment next to that code says operators with empty names are dropped, but what matters downstream is the ID. So a nameless but valid operator disappears, and an operator with an empty `userId` gets through and yields an empty ID. I'll filter on `it.userId.isNotEmpty()` instead. That matches the later rule for explicit operator user IDs, which also drops empty IDs, and an explicit user ID list still replaces the user list. The comment should then talk about empty user IDs rather than names.

The same edit has to follow API changes elsewhere. `SyncToken` now takes two type parameters, so the nullable cover and operator tokens become `SyncToken<*, *>?`. The selector singleton is now reached as `UserIdSelector.INSTANCE`. The menu item type for `settingsMenuProvider` is now `OpenChannelSettingsMenu.Item`. Other users of these types probably need the same updates, and that still needs a look. A test should check that an operator with an empty name but a real ID is kept in the resolved operator IDs, and that one with an empty ID is dropped.